Arrays reached while a transaction is starting, before the schema has been read, can still be read too early. This happens in particular when a cached array is marked stale. Any array reached before the schema is known should wait until its next use. This should hold in every transaction, not only inside the begin call.

Right now `Transaction.begin` raises `om.deferArrays` around `serverAfterBegin` and clears it in a `finally`. Deferral therefore depends on that one call window, not on whether the schema is actually known. `getJavaObject` also ignores the flag when it finds a cached object. If the object is in `staleArrays`, it removes it and calls `readArray` straight away, even while the header is being read before the schema. I think the real condition is simply "schema not loaded yet", so I'll compute `deferArrays` locally in `getJavaObject` from `schemaManager.loaded`. I'll drop both the field and the begin/finally toggling.

While deferring, a stale array has to stay in `staleArrays` so that a later lookup still refreshes it. `endTransaction` must reset `schemaManager.loaded` to false so the next transaction defers again. Something still needs to set `loaded` to true once the schema is read, probably in the schema manager; I need to check that. A test should reach a stale array before the schema loads and see it left unread. It should then see the array read on the next access after loading, and deferral again after commit or abort.